FlingLimitRecyclerView is meant to cap how fast a list can fling, but its fling override and its nullable annotations refer to unclear names rather than the RecyclerView and support-annotation API. Flings should be clamped in both directions, and the view should build cleanly against the support library.

Right now the constructors mark `attrs` with `@y`, imported from `android.support.annotation.y`, and the velocity hook is an `@Override` of `b(int, int)` that passes both velocities through `clampFling` before calling `super.b`. Both names are unclear. The support library's nullability annotation is `Nullable`, and RecyclerView's public fling entry point is `fling(int velocityX, int velocityY)`. If `b` doesn't match that, the override either fails to compile or never sees real flings, so the limit never applies. I'll override `fling` directly and call `super.fling` with the clamped values, which fits the existing `clampFling` helper.

A fling listener or custom touch handling could do the same job, but overriding `fling` is the smallest fix and catches programmatic flings too. The same annotation cleanup runs through sibling views and services, such as `@j` becoming `@ColorInt` in SpannableTextView, so I'll probably make those fixes together. A test should call `fling` with large positive and negative velocities and check that super receives whatever `clampFling` returns, with the sign kept as the comment intends.